This screen no longer compiles against the rest of the project. The image-dialog class jhh8 and mkwghuo4 have moved to different packages. The similar-images grid adapter, fisa1, has been given a descriptive name. This activity still refers to the old locations and the old adapter name. It needs to point at the current ones so the build succeeds. The similar-results grid and the image preview should keep behaving exactly as before.

Right now iglx0 imports jhh8 from com.alipay.sdk.m.identify and mkwghuo4 from com.alipay.sdk.m.feedview. It also uses fisa1 from com.alipay.sdk.identify3 as the adapter for the three-column similar-images grid. Those types have been relocated or renamed in other files. The activity's references are therefore stale, and it fails to resolve them. The fix is purely a reference update. jhh8 now comes from com.alipay.sdk.m.d0, mkwghuo4 from com.alipay.sdk.m.f, and the adapter is IdentifyImgSimilarAdapter, still in com.alipay.sdk.identify3.

Every place that names the adapter type has to follow: the similarAdapter field, its construction, the nested u1e58 callback passed to ᣛ, and the local variable used before calling ᢈ with the result list. I keep the method names ᣛ, ᢈ and ۆ and the nested interface name u1e58 as they are. I'm only changing what the moved classes are called. Renaming members would have to be coordinated with the adapter's own file, which I should check still declares exactly those members under the new class name.

I also need to confirm that jhh8 and mkwghuo4 in their new packages keep the constructors and methods this activity calls. The rest of the file touches them beyond these lines. Behaviour should be unchanged. A meaningful check is that the project compiles. Beyond that, opening the activity with a non-empty result list should fill the grid, and tapping an item with a non-empty URL should still trigger the callback.